The report query callable and its sibling query callables each reach the database wrapper through differently named fields on the object they are given. This callable reads it as `dao`, the insert and list callables read `helper`, and another query class reads `dbHolder`. Every one of them then treats the value the same way, as a `ViewModelFactoryHelper` whose `store` is the Room database. The inconsistency makes the code hard to follow and blocks consolidating the holder classes. All of these call sites should read the wrapper through one consistent field, and no query result or behaviour should change.

Right now `ReportQueryTask.call()` switches on `queryId`, from case 0 through 28 plus a default branch. Every branch starts the same way: it casts `holder.dao` to `ViewModelFactoryHelper`, hands that to `FormatUtils.startBuilder` with its SQL prefix, and then uses the helper's `store`, cast to `EntryRoomDatabase_Impl`. Some branches pass the store to `DBUtil.performBlocking` and others pass it to `getInvalidationTracker().createLiveData` over the `incomeexpense` table. The name `dao` is the only thing that ties this class to the holder's shape.

The problem is naming, not logic. The same wrapper is reached as `this.database.helper` in `EntryInsertCallable` and `EntryListCallable`, and as `this.database.dbHolder` in `TransactionQuery2`. These fields all play one role, so I want them to share one name, `target`, and each consumer must be updated together with the holder. Because the field is read by name, the build fails on any reference I miss. That makes the rename self-checking, as long as I compile the whole project and not just this file.

I could keep `dao` as a deprecated alias, or add an accessor on the holder so the callables never touch the field directly. An alias would leave two names for one thing, which is exactly the confusion I'm removing. An accessor is reasonable, but it changes the holder's surface more than needed, and these classes already read fields directly everywhere. So I'm doing a straight field rename at every read site, which keeps the casts and the flow in each branch the same. `TransactionQuery2` also needs its import of `ReportRepository` pointed at `app.db.query` instead of `app.ui2.data`. Other files probably need similar import moves, and I still need to check where the holder type itself is declared.

Within this file there are thirty read sites, one per case including the default. They are near-identical, so a partial edit is easy to make and the compiler would reject it. I'm leaving the branch bodies alone. The null checks on `Categories` and `Accounts` still set `Length = 1`, and the SQL strings stay as they are. Case 6 still matches `Categories` against `subcategory`, as its comment says. Case 27 builds a `category NOT IN` query but checks `Accounts` for null, which looks odd. It predates this rename, and I'm not touching it here.

The cast to `ViewModelFactoryHelper` stays unchecked. If the renamed field ever held some other type, the failure would be a `ClassCastException` at call time, just as it would be today. The rename doesn't make that any more likely, but I should check that every site that assigns the holder's field now writes the renamed one. Otherwise the readers would see null, and the first `startBuilder` call would throw.

For tests, the main thing is a full compile across all modules. Beyond that, I want a small test against an in-memory database that runs a few representative query ids. One should go through the blocking `performBlocking` path, one should return `LiveData` from the invalidation tracker, and one should be a sum query. Each should return the same rows or totals as before, given the same categories, accounts and date range. A similar check on the insert callable and the list LiveData would confirm that the sibling classes still reach the same store through the renamed field.